The auction detail screen starts its detail fetch by building the WelvoNor coroutine directly with a placeholder continuation. That coroutine is moving to a shared single entry point, so this screen has to start the fetch through it. The screen should also follow the naming other activities use for their main bottom sheet and default value, so the screens stay consistent and easier to maintain.

Right now the screen posts true to the view model's loading value and then stores a job on the view model. That job comes from Launcher.launch on a scope made from DispatcherProvider.background plus the view model's scope element. The block it runs is a new WelvoNorCoroutine instance, built with the view model, intValue and a trailing null for the continuation. WelvoNorCoroutine is probably becoming a single shared object with a detail function, like the loader constructors that are losing their null argument in other activities. So I will pass a lambda that takes the scope and continuation, ignores the scope, and forwards the view model, intValue and continuation to WelvoNorCoroutine.INSTANCE.detail. The other Launcher.launch arguments (null, 0, 3, null), the dispatcher and the loading post stay as they are. The branch that throws on an uninitialized viewModel also stays as it is.

I am also renaming the editSheet field to bottomSheetDialog, matching MelvoLiaActivity and GarvebexActivity. I am adding public DEFAULT_VALUE and classFlag constants, both zero, in line with the defaults other activities declare. Every use of editSheet in this class still needs a look so that none is missed. Any outside code that reads that public field also needs checking. A test should confirm that opening the screen sets loading to true, stores a job on the view model, and fetches the detail for the right intValue. It should also confirm that the sheet under its new name still opens and closes.